Several request methods in our network layer are named for HTTP verbs they never send, and their map arguments are labelled in ways that don't match where the maps end up. "put" actually sends a POST form, "delete" sends a POST with headers, and the maps on the GET-with-headers and POST-with-params methods read as headers-then-params or as "first/second group". Callers have passed headers that were then sent as form fields. I want method and argument names that say what is sent and how, with form fields or query params first and headers second throughout, and no change to how results are delivered.

Right now `NetworkManager.put` takes a params map and hands it to `apiService.postFormFields`, so it is a form POST. `delete` takes a headers map and calls `apiService.postWithHeaders`, which is a plain POST. `postWithParams` declares `headers` then `params` and passes them to `apiService.postForm` in that order, and its javadoc only says "first group" and "second group". `getWithHeaders` declares `headers` then `params` but passes them straight into `apiService.getWithQueryAndHeaders`. Judging by that name, the service probably expects the query map first, but I still need to check its signature. On top of this, the callback parameter is called `get`, `post` or `put` depending on the method, including in `execute` and `parseResponse`.

These names cause real mistakes. The dispatcher's `postWithHeaders` calls `NetworkManager.put` with a headers map, so those headers go out as form fields. The presenter's `postWithHeadersAndQuery` puts its own headers map into the dispatcher's params slot, and a comment has to warn that the maps are positional. Both maps have the same type, `Map<String, String>`, so the compiler can't catch a swap. The names are the only protection we have, and today they point the wrong way.

I will rename the methods to match what they send. `put` becomes `postForm` with a `fields` argument. `delete` becomes `postWithHeaders`. `postWithParams` becomes `postFormWithHeaders` taking `fields` then `headers`. `getWithHeaders` keeps its name but declares `params` before `headers`, and every callback argument becomes `callback`. I considered keeping the old names as deprecated wrappers. I'm not doing that: callers that kept using a wrong name would go on sending headers as fields, while removing the names makes every call site fail to compile and forces a review. The bodies of `execute` and `parseResponse` stay as they are. They still subscribe on `Schedulers.io()`, observe on the main thread, call `onSubscribe` after subscribing, and let the interceptor suppress `onSuccess`. Only identifiers change there.

There is a subtle case. `NetworkManager.getWithHeaders` passes its maps to the service in the same positions before and after, so its own behaviour doesn't change. A caller that was written against the old `headers, params` labels, however, may have put its maps in an order that now reads wrong. Every caller of `getWithHeaders` needs a look to confirm which map is which. The same applies to `postFormWithHeaders` and `apiService.postForm`: I need to make sure the service's parameter order really is fields then headers, not just assume it from the call.

The change reaches beyond this class. In `RequestDispatcher`, `postWithHeaders` and `postWithHeadersAndQuery` give way to `postForm` and `postFormWithHeaders`, and `getWithString` becomes `postJson`. `ResultPresenter` and `RequestContract` follow the same names. The contract also gets `uploadFile`, and a doc comment saying the first map is sent as form fields and the second as headers. The contract's `postWithHeaders` should then route to `NetworkManager.postWithHeaders` instead of the form method. Any activity or fragment calling the old presenter methods will need updating too.

Tests should pin down what goes over the wire, against a mock server. `postForm` should send its map as a form-encoded body. `postFormWithHeaders` should send the first map in the body and the second as request headers. `postWithHeaders` should send a POST whose map arrives as headers and not as body fields. `getWithHeaders` should put the first map in the query string and the second in headers. One more test should confirm that `onSubscribe` still fires and that `onSuccess` and `onFailure` arrive as before, including when the interceptor swallows a response.